Kotlin call sites reach the application instance through a Java-style static getter, `EPApplication.getEpApp()`. That is awkward and inconsistent with the rest of the Kotlin code. The application instance should be exposed as a plain Kotlin property, `EPApplication.epApp`, with every caller reading it that way. Each caller (the work schedulers, workers, the notification center, the notification service) must get the same application and context as before.

In `SynchroManagerEvent`, every WorkManager lookup calls `EPApplication.getEpApp().applicationContext`. That covers the one-off enqueue, the unique periodic enqueue with REPLACE, the blocking `getWorkInfosByTag(WORK_TAG).get()` check, and `cancelAllWorkByTag`. `SynchroManager`, `NotificationCenter`, `SendRequestWorker`, `SynchroWorker` and `ShowNotificationService` use the same getter. The need is for the application accessor itself to become a Kotlin property, `epApp`, so callers read `EPApplication.epApp`. Once it is a property, the old getter call no longer reads as idiomatic Kotlin from these files, so each call site moves to the property form.

This is a mechanical rename at every call site. The tag logic, the existence check, the REPLACE policy and the returned cancel state stay the same. The accessor in `EPApplication` still needs a look. It must remain a companion member that is set early (probably in `onCreate`), so workers started by WorkManager before any activity still find it. If any Java callers remain, they need a `@JvmStatic` or a getter under the old name, or they must be updated too. A test should confirm that enqueueing by tag and then cancelling still works, and that the function returns null when nothing is tagged.